Both lottery-result adapters open the same winner popup, but they set the winner text through different method names on it. GuessLuckyAdapter calls setNickName and LuckyLotteryAdapter calls setWinnerName. This inconsistency makes the popup's API confusing and is easy to break. Both adapters should fill the popup through one shared, consistently named way of passing the winner name(s), so the popup behaves the same wherever it is tapped.

In GuessLuckyAdapter there are three click listeners. Each one lazily creates a GuessingWinnerPopupWindow, passes nickName, nickNameTwo or nickNameThree through setNickName, and then measures the content view and positions the popup from the clicked view's screen location. LuckyLotteryAdapter has four similar listeners, but there the popup is fed through setWinnerName. The popup has two entry points for what is probably the same job. I am unifying them under a single setter, setWinnerNames, on the popup. Keeping one of the old names and aliasing the other would leave the split in place, and the plural name probably fits the data better if one of these fields can hold more than one winner.

In this file the only change is the call name at all three sites. The lazy creation, the measure(0, 0) call and the location logic stay as they are. The popup class itself has to gain or rename the method, and I still need to check whether the old setters are called from anywhere else before I remove them. A test should confirm that tapping each slot fills the popup with that slot's name, including when the name is empty or null.